When the filter screen applies or clears its filters, the pending list does not refresh to match. It should reload from the first page, filtered by the saved tower selection when one exists, and unfiltered otherwise. That way the list always reflects what the user just chose.

The pending fragment already has the pieces for filtering: isTowerFilterApplied on the instance, a static filteredPage counter, FilterDatasetsTask, and clearFilters. Nothing ties them together as a single entry point the filter screen can call after saving. The new ApplyFiltersTask writes FilterTags_slCheckableFilteredTowerTag and the list flags, dismisses its dialog, and then needs one static call on PendingFragment before finishing. So I add a static applyFilters. When a tower filter is saved, it resets filteredPage to 1, so a stale page from an earlier filter isn't reused. It then runs FilterDatasetsTask on the default executor. Otherwise it falls back to clearFilters, which also covers the clear path, where the tower tag is saved empty.

It relies on the static instance being set. If the fragment isn't alive, it would probably throw, so that still needs a look. Tests should pin down two things. Applying with ticked towers should reload from page 1 through the filter task. Clearing, or applying with no towers, should show the unfiltered list.